The ranking page and the library screen handle paged results inconsistently. When a response arrives without a list, the first page keeps the previous rows and paging never ends. Each response also closes both the pull-to-refresh and the load-more state, whichever one was actually running. Both screens should behave the same: a first page replaces the rows, later pages append, and an empty page ends paging.

Right now the `rankLiveData` observer in RankCategoryFragment and the `libraryLiveData` observer in LibraryFragment run the same block. When `bean?.list` is non-null, they call `setList` for page 1 and `addData` otherwise. Then they call both `finishRefresh(bean != null)` and `finishLoadMore(0, bean != null, list != null && list.isEmpty())`. A bean with a null list touches no rows and is never treated as the end. I'll fold this into one generic extension on `RefreshLayout` that takes the `BaseQuickAdapter`, the page number and a nullable list. I'll use `null` only to mean the request failed, and map a bean with a missing list to an empty one via `orEmpty()`. A failure finishes both with `false`. Page 1 calls `setList` and `finishRefresh(0, true, list.isEmpty())`. Later pages call `addData` and `finishLoadMore(0, true, list.isEmpty())`. A small helper reads better than a base-class hook, because the two fragments share no common adapter type beyond `BaseQuickAdapter<T, *>`.

LibraryFragment has to import the helper and keep its `emptyText` toggle after the call, because that check reads `resultAdapter.data`. A test should pin down four cases. A failed load keeps the rows and reports failure. A first page with a null or empty list clears the rows and marks no more data. A later page appends. An empty later page ends paging.